The navigation direction classes no longer compile against the current NavDirections interface, which expects the action id and argument bundle as properties rather than getter functions. The build needs to succeed again, with every navigation action keeping its destination and argument keys unchanged.

Each direction class here, such as the payment-avenue and dashboard actions, overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the build fails. I can't just delete the overrides, because the interface still requires both. Instead I override them as properties. actionId can be a plain val initialised from the R.id constant, since it never varies. arguments I write as a getter, not a stored val, so each access still builds a fresh Bundle from the data class fields, the same way the old function did.

The Bundle contents stay the same. "rsaKey" and "orderId" are still put, and a null "type" is still written, so the key stays present. The same rewrite is needed in every other direction class that overrides these two members. A test should navigate through each action and check two things: the action id, and that the bundle holds the expected keys, including "type" when its value is null.